The resource helper used to look up icons by name is called as if it returned a drawable, but every caller uses its result as an integer resource id. The name misleads readers and invites misuse, so it should say plainly that it yields an id, with lookups unchanged.

In BindListAdapter, the result of ResourceUtils.getDrawable goes straight into bindData.typeDrawableId. The login-type and device adapters pass the same call to setImageResource. The value is clearly an int id, yet the name reads like Android's own getDrawable methods, which return a Drawable object. Someone new to the code could reasonably expect a Drawable and use it wrongly. I could change the helper to return a Drawable, but every caller needs an id for a field or for setImageResource, so that would push conversions onto all of them. Renaming the helper to getDrawableId fits how it is actually used.

The helper's definition in ResourceUtils has to change along with every call site. These adapters are not the only ones, so I still need to search the project for any remaining getDrawable(context, name) calls. Nothing about the lookup should change, including what it returns for a name with no matching resource. A test should confirm that a known icon name resolves to the same id as before.